Every call that opens our preference files ("YARDIM", "GIRISveri", "BARKODveri") passes a bare 0 as the mode. The call sites are in the menu screen and the login screen. A reader has to know that 0 means private to understand what these files are opened with. These calls should state their intent by name, so the access mode is obvious at a glance and can be checked consistently across screens. How the help dialog, login data and barcode handoff behave must stay exactly the same.

In MenuActivity, getSharedPreferences is called with the literal 0 in several places. One is the "TEKRAR GÖSTERME" button handler that writes the help flag. Others are in the startup path, which reads YARDIMbit, reads GIRISid, GIRISuser and GIRISadmin from "GIRISveri", and resets the barcode in "BARKODveri". The login screen opens "GIRISveri" the same way. Android's Context.MODE_PRIVATE has the value 0, so I can replace each literal with MODE_PRIVATE and get the same files, opened the same way. It is inherited from Context, so inside an Activity it needs no qualifier or import. I'm not choosing some other flag, because these files hold login and app-local state and only this app should use them. The point is readability, not a change in how they are shared.

Nothing about the stored data changes. The file names and keys stay as they are. A missing key still reads as "", so the help dialog still shows unless YARDIMbit is exactly "1". The clear-then-put order in the help handler is left as it is. The barcode value is still set back to empty each time the menu opens. I should search the rest of the project for other getSharedPreferences calls that still pass 0 and convert them too. A useful check would confirm that data written by the login screen is read back unchanged in the menu, and that the help flag still suppresses the dialog.